The phone contacts screen has three bugs. When ten or more contacts are waiting to be followed, the header count "有N位…" is misread and shows a wrong number after a follow. Sorting the list can break or come out unstable when two contacts share the same sort letter. The follow-state refresh also runs when no matching contact was removed.

The header entry at index 0 keeps its count inside the name text, after "有" and before "位". The current code reads only `substring(1, 2)`, so it works for single digits only. "有12位…" is read as 1 and becomes "有0位…". I'll take everything from index 1 up to `indexOf("位")`. That works for any number of digits and still starts at the same position. One assumption to check: the header always contains "位", probably true since `EXPLAIN_MESSGE` is appended right after the number.

The comparator returns -1 whenever contacts1 is "@" or contacts2 is "#". It never returns 0 for equal letters, so comparing "@" with "@" gives -1 in both directions. That breaks the comparator contract, and Java's sort can throw "Comparison method violates its general contract". The fix is to return 0 first when both sort letters are equal.

In the removal path, `attentionUserRefresh()` runs even when `contact` is null. I'll move it inside the null check so it runs only when an entry is actually removed.

Tests should cover:
- a two-digit header count going down by one;
- the comparator giving 0 for equal "@" and "#" letters;
- no refresh when nothing matched.